Comment actions read the saved user profile through several different preference helpers, spread over different packages and under different method names. Reporting a comment should use the same shared preference reader and request-calling form as the other comment actions, so that ownership checks behave the same everywhere.

Right now the report action reads the saved profile from "sp_user_info"/"userInfo" through AppUtils.getSpString, imported from common.util. It parses the result with Moshi and treats an empty or unparsable value as a null user. It then calls asyncRequest with a ReportCommentRequest object. The sibling actions do the same read through getPrefString, getSpValue, or getSpString, from common.util, app.util, app.helper, core.util or shared.util. I want them all on the one reader, r.A0 from l0.w.r. That name is unclear, and I still need to check that it takes the same arguments and returns a non-null String, because the code calls isNotEmpty on the result.

For the request, I'm passing ReportCommentAction2(comment, reason)::invoke, matching how the owner-check action now hands asyncRequest function references. I still need to check that its signature fits what asyncRequest expects. showLoading and showErrorToast stay false. The ownership check itself doesn't change: a null user still leaves the report going out. A test should pin down three things. An empty preference still sends the report. A comment whose uid equals the stored id sends nothing. Both flags remain false.